The shared `config` constant on `ConfigProvider` is built from a custom `Config` type that only wraps builder options. Other code needs it to be a Glide header object that can go straight into image loading requests. Replace it with Glide's equivalent so implementers share a ready-to-use header set.

Right now `ConfigProvider` declares a constant `config` that is set once, when the interface is initialized, and shared by all implementers. `createConfig()` builds it by making a `Config.Builder` and passing its `options` into a `new Config(...)`. That `Config` type is a home-grown container. It can't be handed to Glide, which wants a `Headers` value such as `LazyHeaders` when building a `GlideUrl`. Glide already ships `LazyHeaders.Builder`, so I switch the constant and the factory return type to `LazyHeaders` and finish with `build()`. I don't write an adapter from `Config` to Glide headers, because that adds a conversion step for no gain.

The builder adds no headers of its own, so the result holds only Glide's default headers, such as User-Agent. The instance-level `getHeaders()` stays a `Map<String, String>` and isn't connected to this constant, and I keep it that way. Every caller that reads `ConfigProvider.config` as a `Config` will stop compiling, so I still need to find them. They should probably pass it to `GlideUrl` or read `getHeaders()` instead. The project also needs the Glide dependency. A test should check that `config` is a `LazyHeaders` with only Glide's default headers and that it is one shared instance across implementers.